The icon-pack test in the tile picker tests also checks that clicking the tile outside admin mode launches the app. That is a separate behaviour, so the test name and any failure point in two directions. It should check only that an icon-pack image is picked and saved.

Right now the icon-pack test opens the custom tile for "Notes", picks "Icon pack", saves, and checks that `getImageOrWidgetSrc` is "stub.iconpack" with a non-zero `getImageResourceID`. It then calls `settingsMenu(home, "Close admin mode")`, clicks the tile, and asserts that no fragments are open and that the next started activity is "org.example.notes". That last part tests tile launching, not the icon pack. It also depends on admin mode, fragment state and the shadow's activity queue, so the image test can fail for reasons unrelated to images. The rest of the suite is being trimmed the same way: each test should pin one behaviour.

I drop the launch half and rename the test to `tileImageFromIconPack` so the name matches what it checks. The save and the two database assertions stay as they are. A tile that launches its single app is probably covered elsewhere in the suite, but I still need to confirm that before losing this check. The `shadowOf` import may become unused here, so I should look at that too.